When a swipe-to-dismiss release leaves the view already at its target position, the dismiss listener is never told, so nothing reacts to the dismissal. A dismissal should be reported whether the view still has to animate or is already there.

Right now the release handler in SwipeDismissCallback picks targetLeft and calls settleCapturedViewAt on the viewDragHelper. Only when that returns true do I post a SensorEventDispatch runnable with postOnAnimation, and that runnable carries the dismiss flag. So the dismiss outcome is only ever delivered through the runnable. If settleCapturedViewAt returns false because the view already sits at targetLeft, no runnable is posted and the listener never hears about the dismissal, even though dismiss is true.

I'll add an else branch: when dismiss is true and swipeDismissBehavior.listener is non-null, I call onDismiss(view) right away. The null check keeps this safe when no listener is set. I won't post the runnable anyway, because that would also run settle logic meant for a view still in motion. A non-dismiss release that needs no settling stays silent, as it does now. A test should release a view that is already at the dismissed offset with dismiss true, and check that onDismiss fires exactly once. It should also check that when the view still has to settle, onDismiss is not called directly from the release handler.